The networking client carries some noise that makes it harder to read than it needs to be. One local variable holds a TTL in milliseconds but is named "epoch", which suggests a timestamp. The cached-GET path copies values into extra final locals purely so lambdas can use them. The base URL goes through a throwaway temporary. Related code passes a bare 0 as the SharedPreferences mode and hardcodes its own User-Agent string. I want this tidied so names match meaning and nothing is duplicated. Runtime behaviour, including caching and refresh, must not change.

Today the constructor strips a trailing slash from the configured API base into a local `host` and then assigns it to `base`, which adds a step and nothing else. In the cache-put branch, the result of `StreamTtl.ttlMs(cat, payload)` is stored in `epoch`, checked with `> 0`, and passed as both duration arguments to `ResponseCache.put`. The name is simply wrong. It is a duration, and the comment beside it already says a zero or negative TTL leaves the stream uncached. I'll rename it `ttlMs`. The comparison and both arguments stay exactly as they are.

The cached GET path makes `fpath` and `fkey` copies of `path` and `cacheKey` before the background refresh lambda. The uncached fetch makes another copy, `fk`. These look like leftovers from before effectively-final capture. If neither `path` nor `cacheKey` is reassigned anywhere in the method, the lambdas can use them directly. I still need to check that across the whole method body. The compiler will reject the capture if either one is reassigned, so a mistake here shows up at build time and not at runtime. The refresh flow keeps the same order. `ok(cb, cached)` is delivered first. A refresh starts only when the hit isn't fresh and `beginRefresh` succeeds. `endRefresh` runs in the `finally` on the same key. Refresh errors are still swallowed and the old entry stays.

Other files get the same kind of cleanup. The SharedPreferences calls in the push registrar, history store and theme helper switch from a literal 0 to `Context.MODE_PRIVATE`, which has the same value but says what it means. The comment that explained the 0 can then be dropped. The video saver stops hardcoding its User-Agent and uses the client's shared `ApiClient.USER_AGENT`, so both request paths send one consistent string.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. A positive TTL caches the payload under the key with that value for both durations. A zero or negative TTL caches nothing. A stale hit delivers the cached object immediately, and the refresh writes to and releases the same `cacheKey`. A cacheable uncached fetch, including after the one retry on connect failure, stores under `cacheKey`. The base URL has no trailing slash.